Sync steps that call the /v3/sync endpoints treat the response envelope inconsistently. A response with success false or with no data can slip through as if it were valid. Each step should fail clearly on such a response, with the server's error or message in the failure.

Every /v3/sync call returns an ApiResponse envelope with getSuccess, getData, getError and getMessage. As things stand, each caller reads data out of it directly, or does its own checks. Probably some callers never look at success at all, and a null data then surfaces much later as a confusing failure. I want one static helper in AppUtils that returns the data, or throws IllegalStateException when the envelope is unsuccessful or the data is null. The exception text should carry the server's error, falling back to its message when there is no error. Throwing, rather than returning null or a default, makes the sync step that asked for the data fail at that point instead of quietly going on with nothing.

Edge cases: success true but data null still throws. If both error and message are null, the text ends in "null", which I accept. Probably the existing call sites need updating to route through the helper. I still need to look at how each one currently handles failures.

A test should cover four cases. A successful envelope returns its data unchanged. An unsuccessful envelope throws with the error text. An unsuccessful envelope with no error throws with the message. A successful envelope with null data throws.